The plan summary screen shows the wrong text for two statistics. Both the exercise count and the time/calorie figure are put through the same formatted string resource, so they do not read correctly. The exercise count should appear as a plain number and the calories as kcal, matching the day cards.

In PlannerResumeActivity, the summary block sets weeksPeriodText and daysPeriodText through resource 2132022370 with a completed and a total value, which is fine. seriesPeriodText and timePeriodText both go through resource 2132022365 with a single argument, so two different stats share one format and at least one is wrong. totalTime probably comes from GymAppUtils.calculateTotalTime, which gives calories that the day cards show in kcal. Each value already sits under its own caption, so the count only needs to be a bare number.

Rather than pick or reuse some other numeric resource id, I set seriesPeriodText to totalSeries.toString(). timePeriodText uses a named string, R.string.plan_summary_kcal, which means adding the R import and defining that string in the resources, and in every localized variant, since this is a LocalizedActivity. A test should check that the series text is exactly the count and that the time text holds the value with the kcal unit. It should cover zero values too.